The rules test class has a test that checks that a newer post found on the first update check moves the stored "last checked" time forward. It sleeps for over a second and compares against the real clock, which slows the suite and ties the outcome to timing. The test should go, leaving the class clean and compiling.

aNewerPostOnTheFirstCheckMovesTheStoredTime swaps the ShadowPausedAsyncTask executor for one that collects runnables into a list. It then starts AppHost.checkUpdates with three copies of a feed holding one post an hour old, sleeps 1100 ms, and formats the current time with CHECKED. Only after that does it run the captured background task and settle. It asserts one notification and that lastChecked() compares at or after the captured time. The sleep is probably there because the CHECKED format is coarse enough that two instants inside the same second would compare equal. That makes the test depend on wall-clock time and adds more than a second to every run.

I could make it deterministic by injecting a clock into the update-check code, but that touches production code for one assertion. Removing the test is the smaller step. Once it is gone, ArrayList and List have no other use in the class, so their imports go too. The Date import stays because other code in the class still uses it. The remaining tests in the class, such as the alarm-scheduling check, stay as they are. I still need to look at whether other tests cover the notification count after a first check.